On Linux the installer breaks when the target folder's path contains a space. The launcher script is not made executable, LICENSE.TXT does not lose its write permission, and uninstall cannot restore that permission before deleting. The desktop entry it writes also fails. Its Exec line splits the jar path at the space. Its working directory is the literal text "$HOME", which desktop launchers do not expand. Installing to a folder such as "B space" should work fully: an executable launcher, a read-only licence, and a desktop entry that starts the application from the user's home directory.

Every Linux permission change in this class goes through Runtime.getRuntime().exec with one concatenated string, such as "chmod u+x " plus batch_file.getAbsolutePath(). The single-string form of exec tokenizes on whitespace, so a target path with a space reaches chmod as two arguments that do not exist. The failure is silent because exec does not wait or check the exit status. The same pattern appears in four places: the two launcher-script calls, the "chmod -wx" on LICENSE.TXT, and the "chmod u+w" in uninstall(). I switch all four to the String[] overload so the path is a single argv entry. Quoting inside the string would not help, because that tokenizer does not honour shell quotes.

The desktop entry has two separate problems. Its Exec value is "java", the JavaOptions string, " -jar " and then the bare jar path, so a space splits it. I wrap the jar path in double quotes, as the launcher script's first line already does according to the existing test expectation. The Path key is written as "$HOME", but desktop entries do not expand environment variables there. I write System.getProperty("user.home") instead, which also follows the test's overridden home. The Icon line stays as it is.

The test should install into a folder whose name contains a space; "B space" is enough. Because chmod runs asynchronously, the test has to poll. It should wait until the licence is no longer owner-writable and the Vupos launcher can execute, and only then check the contents. It should read the desktop file line by line. It should assert an Exec line that equals the quoted jar path and a Path line that equals the test home directory. The uninstall path also still needs a look to confirm it removes the spaced folder.